The gzip output stream no longer compiles because the deflate engine and the CRC-32 helper it uses have had their method names changed. GzipOutputStream needs to follow that renamed API so that the build works again and compression, flushing and checksum tracking behave as before.

GzipOutputStream wraps a DeflateEngine. In the constructor it hands the engine the underlying stream through setOutput. flush() calls deflate(true) and then flushes the stream it gets back from getOutput(). The bulk write passes data to setInput and updates the running checksum with Crc32.update. The engine and Crc32 now use different method names: setOutputStream, getOutputStream, flush(boolean), write(buf, off, len) and updateBytes. So each call site needs the matching new name. The arguments stay the same, and the surrounding logic in this class does not change at all.

I still need to check that the renamed engine write consumes the input right away, the way setInput did here. If it only buffers and defers the work, a later flush or close could behave differently. I also need to check that updateBytes keeps the same register behaviour. The comment says the CRC starts as all ones and is inverted when written. A round-trip test should compress data, flush in the middle of the stream, and then check that a standard gzip reader decodes it with a matching CRC and length.